The feedback screen still sends its submission through the old networking helper. The rest of the app is moving to the new networking client, and this screen should send feedback the same way. The user-visible behaviour of submitting text and an email should not change.

Right now the submit path builds a params map with the session sign, the feedback text and the email. It hands that map and the url to RequestManager.getInstance().post, with a FeedbackRequestCallback wrapping the activity. The networking layer is being consolidated into ApiClient, whose entry point is sendRequest, and the callback type is renamed to FeedbackResponseCallback. This screen therefore has to switch its import, its call and its callback to match. Keeping RequestManager around only for this caller would leave two parallel clients, so I'm replacing it rather than adapting it.

The params map and url stay the same. I still need to check that sendRequest issues a POST like the old post did. I also need to confirm the renamed callback still holds the activity the same way, probably through a weak reference, so it handles success, failure and a closed screen as before. A test should confirm that the sign, text and email fields reach the server and that the success path still runs.